MostRecentPrintJobsQuery.call opens its cursor through k9.c_2.v, a helper whose name says nothing about what it does. I want the query to go through the standard Room helper for this instead. That makes the code readable and consistent with the other Room query callables being moved off the same helper.

Right now call() gets its cursor from k9.c_2.v(this.__db.database, this._statement, false). It then sizes an ArrayList from _cursor.getCount() and reads rows inside a try block, so the cursor is closed even if a row fails. The helper's name doesn't say what it does. Its arguments (database, statement, a boolean) match DBUtil.query(db, sqLiteQuery, maybeCopy), which is the call Room-generated queries use. LoadPrintersQuery is switching the same call to DBUtil.query, so I'm doing the same here and importing androidx.room.util.DBUtil. I'm not writing a local wrapper. That would just add another indirection when the library function already exists.

The false flag stays as it is, so the cursor is still not copied. The try/close structure and the row mapping don't change. Later in this method there may be other k9.c_2 calls, such as column lookups, that probably need the matching CursorUtil replacements. I'll check for those. A test should run the query against a small in-memory database and pin down that rows come back in the expected order with correct field values, and that the cursor is closed after a mapping error.